The parameter names of `SaveStore.moveStore` are misleading. `newName` is really the store that records are read from, and `oldName` is the store they are copied into. Callers can easily pass the arguments in the wrong order and lose save data. The method's signature should make the copy direction obvious. Its behaviour should stay as it is.

Right now `moveStore(newName, oldName)` opens `newName` unless the shared `store` field already has that name. It reads every record into `data`, closes that store, and opens `oldName`. If `oldName` has no records, it adds them all there. So the first argument is the source and the second is the target, which is the reverse of what "new" and "old" suggest. The doc comment says "first store into the second", but the names contradict it. I'm renaming the parameters to `sourceName` and `targetName` so the signature reads the same way as the comment. I'm keeping the argument order, because swapping it would quietly change every existing caller.

There is also an unused local, `temp`, and I'm dropping it. The control flow stays the same. That includes the step that skips the copy when the target already has records, and the target being left open in `store`. Since the order and types of the arguments don't change, callers need no edits, though I'll still check that each call site passes its arguments in source-then-target order. A test should confirm that records from the first store end up in an empty second store, and that a non-empty second store is left untouched.